The login pages read as if they do something other than what they do. In the forgot-password panel, the "is hidden" flags for the new and confirm password fields are true while the text is visible. The shared checks are named for permissions, config and credentials when they really validate a password, phone number, email, real name with id number, or phone with code. The send-code timer is named as if it sets a label. The code_sign and code_timeout values sit in fields named for an account and a password. Each name should say what it does, with no change in behaviour.

In ForgetPasswordPanel, tapping newPwdEye or confirmPwdEye first sets the default typeface and a fresh PasswordTransformationMethod, then branches on newPwdIshide or confirmPwdIshide. When the flag is true, the open-eye drawable goes back, the field is masked and the flag becomes false. Otherwise the closed-eye drawable appears, HideReturnsTransformationMethod reveals the text and the flag becomes true. So the flag is true exactly when the password is visible, which is the opposite of what "Ishide" says. The comment above the branch already explains this, since the name says the opposite.

The flag is one case of a wider problem that comes from BasePage and AuthHelper. hasPermission checks that a password is 6 to 20 characters. canUse checks for an 11-digit phone number starting with 1. checkConfig matches an email pattern. checkCredentials checks a real name and an 18-character id number. checkLoginState checks a phone number and a non-empty code. applyText disables the view and runs a 60-second CountDownTimer. The statics lastAccount and lastPassword are filled by keepCodeSign from code_sign and code_timeout. Callers such as resetPassword, the confirm button handler and the send-code success path read as if they check permissions or configuration, or only set some text, and that makes the actual gates hard to follow.

I am renaming rather than wrapping. I could keep the old names as thin aliases around new ones, but the wrappers in BasePage are protected and used by the page classes. applyText is public, though, so I still need to check for callers outside these pages. If there are none, aliases would only leave two names for each check. In this file I rename the flags to newPwdShown and confirmPwdShown and leave the branch logic unchanged, because the behaviour is correct and only the name is wrong. Inverting the flag's meaning to fit the old name would mean touching every branch and risks flipping the eye icon. I also give the performLogin parameters clearer names (loginType, response) while I am in BasePage.

This file's call sites change to checkEmail in the confirm handler, checkPassword in resetPassword, and startCodeCountdown in the send-code callback. The doc comment on resetPassword and the inline comment about the countdown get the same new names. Outside this file, AuthHelper's methods and BasePage's wrappers and statics change together. PhoneLoginView moves to checkPhoneAndCode, checkPhone, startCodeCountdown, codeSign and codeTimeout, including its log line and the loginWithPhone arguments. The register and real-name pages probably call canUse, checkCredentials or applyText too and still need a look, or the build breaks.

The edge cases are all about keeping behaviour the same. Here the countdown still starts only when the reply's code is 0, and codeSent is still set right after it. In PhoneLoginView it still starts after any response. The eye toggle must still reveal the password on the first tap, because the flags start false. The order of arguments passed to loginWithPhone must not move when the statics are renamed, since code_sign and code_timeout are easy to swap.

A test should pin down that the first tap on either eye shows the text with the closed-eye icon and the second tap masks it again. resetPassword should send nothing for passwords shorter than 6 or longer than 20 characters. The confirm button should stop on an invalid email. The get-code view should be disabled only after a send whose reply code is 0. For the phone login, keepCodeSign's code_sign and code_timeout should reach loginWithPhone in that order.